The style-loaded callback that prepares the map on several screens (area distance, famous places, live earth, current location, street view, traffic) is written against map, style, timer and route types that do not match the MapLibre SDK the app builds on. So this shared callback, and the code around it, cannot drive the real map. It should work with the actual MapLibre map and style objects and do the same setup as before: zoom and pitch limits, listeners, route layers, camera move and hiding the loader. The screens need to load and behave as they do now.

Today `ActivityResultCallback.onComplete` takes an `ActionContext` and switches on `kind` to pick a target activity. In most branches it casts `target`, sets a minimum zoom of 1.0 on `activity.map` and calls `resumeOnceWith` with the result. The famous-place branch also limits pitch to 0..60. Some branches cancel a loading timer before the try and attach a route layer through `RouteLayerManager.showRoute`. Every call goes through `MapController`, `TimerHandle`, `RouteLabelSource`, `AppHelpersKt` and the `ListenerOwner`/`ListenerScope` constructor types. The activities and the coroutine tasks around this callback are moving to MapLibre's `MapLibreMap` and `Style`, so these signatures no longer fit what the callers pass.

The cause is simple: this file talks to a map wrapper the project no longer has, not to the SDK. `setMinZoom`, `transform.setMinPitch`/`setMaxPitch`, the `listeners.onMoveListener` field and `addListener` all need their MapLibre equivalents. Those are `setMinZoomPreference`, `setMinPitchPreference`, `setMaxPitchPreference`, `setOnMarkerClickListener` and `addOnMapClickListener`. `onComplete` has to receive the loaded `Style`, because that is what `RouteLayerManager` needs and what `resumeOnceWith` gets downstream. The second constructor should take a real `LifecycleOwner` and `CoroutineScope`.

I could put a thin adapter in front of `MapLibreMap` to keep the old method names. The neighbouring code argues against that. `SuspendTask` now builds a `Style.Builder().fromUri(...)` and calls `setStyle` on the map directly. `MapResetAction` calls `remove()` on MapLibre `Polyline`/`Polygon`/`Marker` instead of going through an annotation manager. An adapter here would be the only one left, so I type every local as `MapLibreMap` and call the SDK methods directly. The helpers `latLngOf`/`moveCameraTo` move to `LocationUtils.createPoint`/`moveCameraToLocation`, and the timer fields become `MapViewHelper`, which still offers `cancel()`. In the current-location branch I pass `RouteCallbacks((byte) 2)` to `attachToStyle` in place of `CurrentLocationCallback`. That matches the famous-place branch. I need to confirm the activity-bound callback did nothing that this drops.

I keep the odd control flow as it is. Casts stay outside the try, so a wrong `kind` still throws `ClassCastException` to the caller. `getClass()` still acts as the null check on the map read that is passed to `resumeOnceWith`. When the map is missing, the empty catch skips the rest of setup and the loader stays visible. Timers are still cancelled before the try, so they stop even when setup fails. Case 5 now casts `target` to `android.util.Pair` and hands it to `RouteLayerManager.updateLabelSource` with the `Style`. Whoever builds that callback must store a `Pair` there, or the cast fails. The marker-click wiring in case 0 needs a check: the old field name `onMoveListener` is unclear, and I should confirm that `TaggedDispatcher` with tag 3 really handles marker taps.

Other code has to change along with this. `RouteLayerManager` needs `attachToStyle(Style, ...)` and an `updateLabelSource` that takes a `Style` and a `Pair`. The activities need `map`/`mapLibreMap` typed as `MapLibreMap` and their timer fields as `MapViewHelper`. `resumeOnceWith` must accept `(MapLibreMap, Style, Function0)`, since actions like `MapResetAction` are now `Function0`. `TaggedDispatcher` and `ActivityErrorCallback` must implement MapLibre's marker-click and map-click interfaces. `ActionListener`, which this class implements, probably needs its parameter changed to `Style`, and I'll check every place that creates an `ActivityResultCallback`.

A test should pin down several behaviours. After `onComplete`, min zoom is 1.0 in each map branch, and pitch is limited to 0..60 for famous places. With a null map, the loader stays visible and the timer is still cancelled. A mismatched `kind` throws `ClassCastException`. Case 5 forwards the style and pair to `updateLabelSource` unchanged.